The order confirmation page reads the address change link setting from a global static settings store, while the delivery and payment section it builds is handed a market controller. Other screens that build that section, like the wine club subscription success page, are moving to the same injected feature flag source. The confirmation page should read its settings from that source too, so one configuration drives the page and it can be set up in tests without global state.

Right now the activity builds a CartHelper.CartSummaryView and turns off four booleans: showSecondRow, showVatText, showShippingText and showButton. It then builds DeliveryPaymentSection with marketController as the last argument, and it decides showChangeLink by calling SettingsManager.getSetting("address_change_link") and comparing it to "on". The section's constructor is changing to take feature flags as its last parameter, and the subscription success activity is switching from this.uiHelper to this.featureFlags there. So this call site has to pass featureFlags instead of marketController. Since featureFlags is then in scope, I read address_change_link through featureFlags.getString rather than keeping a second, static lookup. Keeping the same key and the same "on" comparison means addressEditable and the tracking rule in the comment behave as before.

The cart summary view's flags are being renamed along the same lines. The four I set become shipsToNoticeEnabled, showUnavailableWarning, shippingMessageEnabled and clickableShipTo, all still false, so the summary should stay stripped down here. I still need to check that the renamed flags cover what the old ones hid, especially that clickableShipTo is really what the "Hide the button" comment means. A test should pin down that addressEditable is true only when the flag is "on" and can_update_shipping_address holds. It should also check that a missing or off flag leaves the address read-only.